The data-access methods on the shared data manager now go by new lookup names. The photo enlarge screen still calls the old names, getAlbumItem, getInviterInfo and getInviteeInfo, so it no longer compiles against the manager. It should resolve album, inviter and invitee stills through the current lookup names, so that the enlarge screen builds and shows the same photos as before.

In the enlarge screen, the branch for the album still type reads character, product and still IDs from the intent and asks the manager for the AlbumItem. The inviter and invitee branches each pass just the still ID to get an InviteInfo. Each result is wrapped in a StillInfo, and the still type is set on it. The manager's methods now go by find-style names. The photo detail screen is making the same kind of switch, for example to findChapterById and findChapter. So here I only swap the call sites: findAlbum with the same three IDs, findInviteInfo for inviter and findSubInviteInfo for invitee. I keep the argument order and the StillInfo construction as they are.

I still need to confirm two things in the manager. First, that findAlbum takes character, product and still IDs in that order and returns an AlbumItem. Second, that the two invite lookups return InviteInfo with the same inviter and invitee meaning as before. A test should open each of the three still types and check that the right image and StillInfo come back.